In the settings package, several coroutine classes import types under misleading aliases. TaskSource is imported as LabelDaoImpl and RemoteSource as NoteDaoImpl. These names suggest DAO implementations the code doesn't refer to. The imports should use the real type names so readers see what each cast targets. Behaviour must not change.

ObserveLabels casts viewModel.labelsRepository.dao to LabelDaoImpl, calls observeAll(), and collects the result into an EditorHost holding a Ref of the current labels. LabelDaoImpl is only an import alias for app.export.TaskSource, so the cast reads as if it targets a concrete label DAO. MenuTitleUpdater uses the same alias and also imports EventWrapper as ItemEvent. StartupCoroutine aliases RemoteSource as NoteDaoImpl. Because an alias only renames a type, dropping it and using TaskSource directly changes nothing at runtime. The cast and the observeAll() call stay the same.

I'm keeping the other aliases that still help, such as NamedItem as Label, which the Ref generic uses. I'm also leaving NoteScreenConfig as PrefsManager for now. This is only a rename, so no new test is needed beyond a compile. Existing tests of label observation and startup should still pass. I'll also grep the package for other uses of these aliases.